The interview preparation screen crashes when the server sends back an empty body or something that is not valid JSON. Instead of crashing, the screen should show the same error tips dialog it already shows for network failures, so the user can see what went wrong.

Today the OkHttp callback in PrepareActivity reads the body, hands it to Gson's fromJson, and posts a lambda to the UI thread that reads resp.getMsg() and other fields. Two cases slip through. Gson returns null for an empty string, which later causes a NullPointerException in that lambda. Malformed JSON makes fromJson throw JsonSyntaxException, and that escapes because only IOException is caught.

I will turn a null result into a JsonParseException, which JsonSyntaxException extends, and widen the catch to IOException | JsonParseException. Both bad-body cases then go through the existing showTipsDialog(NetException.handleException(e).msg) path. I prefer this to null-checking inside the lambda because the user gets a message and not silence. The quick-reply screens get the same multi-catch, but there they skip null responses without telling the user. It is probably worth checking what handleException returns for a non-HTTP exception. A test should feed an empty body and a garbage body and check that the dialog appears and nothing crashes.